When the follows refresh on the empty "my artists" screen finishes after the user has already moved away, the app still tries to switch the drawer to item 3. That can crash or yank the user back to a screen they left. Late responses should be ignored once the user has navigated elsewhere.

Right now the success callback in MyArtistEmptyFragment checks only that followsResponse.getResult() is non-null and non-empty. It then casts getActivity() to MainActivity and calls onNavigationDrawerItemSelected(3). If the fragment has been detached by the time the response arrives, getActivity() is probably null. The cast then hands back null, and the call throws. Even if the activity is still around, the user gets sent to a screen they already left. The fix is to add isAdded() to the existing condition, so a detached fragment does nothing.

I prefer this to cancelling the request. It is one check, and it matches the guard used in the other fragments' callbacks. The comment above the condition should now say that a switch happens only while the user is still on this screen.

Tests should cover three cases. A non-empty result with the fragment attached still selects item 3. A non-empty result after detach selects nothing and does not crash. A null or empty result selects nothing.